The retaliation target goal in this mob's AI setup is split across several lines with blank lines inside a single call, which makes it hard to read. The entity classes should state this goal the same compact way, on one line, and behave exactly as before.

In registerGoals for this mob, the HurtByTargetGoal at priority 3 is built as new HurtByTargetGoal(this), followed by a blank line, and only then the chained func_220794_a(this.getClass()) call. It compiles and works, but the gap splits one expression, so it looks like two statements. The sibling entities are getting the same tidy-up. In those, the explicit empty new Class[0] argument and the wrapping new Class[] are dropped in favor of the varargs form. I am aiming for a single line everywhere, which here is new HurtByTargetGoal(this).func_220794_a(this.getClass()).

This is formatting only. The argument, the chained call and priority 3 all stay the same. So retaliation still ranks ahead of the player target at 4, and the comment describing that order stays true. The varargs form passes an empty array just like new Class[0], which is probably why the other files can drop it safely. No test should see a difference. The check is that the project compiles and that the goal priorities are unchanged.